Interstitial ads only work once per session. After the first one is shown and closed, later requests try to show an ad that has already been used up. Every later request should show a fresh ad, and the banner should follow the activity lifecycle.

Right now the launcher loads one interstitial when it sets up mInterstitial. The Runnable that showFullscreenAd posts to the UI thread calls mInterstitial.show() without checking anything. A shown interstitial is used up, so the second request has nothing valid to show. It also calls show() on an ad that may still be loading. I'll guard the call with isLoaded(), which skips ads that are still loading or already shown. I'll also set an AdListener whose onAdClosed calls loadAd again with the same request. Reloading on close puts the next load right where the old ad stops being usable. Loading a fresh ad at request time would miss that request.

While I'm here, the banner becomes a field so onPause, onResume and onDestroy can pause, resume and destroy it. In the test, after the first show, I call MemoryGame.showFullscreenAd() again and idle the main looper. Then I assert that the show log for the ad unit appears exactly twice. That checks that the listener's reload worked and that the isLoaded guard let the second ad through.